In the amount input filter on the loan payment detail screen, the local variable that holds the text the field would contain after an edit is called `dg`, which says nothing about what it is. It should have a descriptive name so the validation reads clearly. Input behaviour must stay exactly the same.

The filter builds the candidate field contents in `builder` and copies them into `dg`. It then rejects an empty result or a lone ".", lets "0", "0." and "0.0" through so the user can keep typing decimals, and otherwise parses the text with Double.parseDouble and rejects values below 0.01. All of this is judged against the whole resulting text, not the typed characters in `source`, and the name `dg` hides that. Calling it `newText` makes clear that each check looks at what the field would hold after the edit. The comments already describe these rules, so they stay as they are.

This is only a rename. Every use of the variable is inside this filter method, so nothing outside it needs to change. The conditions and the early return for an empty `source` stay the same. Any existing tests of the filter should still pass without edits. They should keep checking that ".", "0.00" and an empty result are rejected, that "0.", "0.0" and "0.01" are accepted, and that deletions are not blocked by the empty-`source` check.